The flat-rate information built from the insurances answer always leaves the customer's policies empty: conditions and items come back null, even when the answer carries insurances. As a result, the insurance list and the flat-rate screen cannot show the policies the customer already holds. Yearly policies should appear as conditions and on/off insurances as items. A vehicle policy should show its plate. Any other policy should show its insured capital or building cover, its contents, and the risk's address. The yearly and monthly premiums should serve as its benefits, so the screens match what the global position shows.

Today insurancesResponseFromDTO returns Unavailable when the answer is empty. Otherwise it fills the flag, the flat rate and the no-flat-rate texts, but hard-codes conditions and items to null, so whatever insurances the response lists are dropped. The cause is simple: nothing turns an InsuranceDTO into a PolicyDetail. I split the list on isOnOff: the yearly ones map to policies for conditions, and the on/off ones go through onOffInsuranceFromDTO for items. I add both imports in the flat-rate mapper. I keep the null-safe calls on insurances so that an absent list still gives null rather than an empty list.

I write the new mapper as an extension, InsuranceDTO.policyFromDTO, next to the calendar mappers. That way it sits with the other DTO mappers and can probably be reused by the global position. The key decision is the subtype. When variableData.plate is present, I build a PolicyStringDetail with the plate as the extra code and fill brand, model and business in the vehicle slots. Otherwise I build a PolicyAmountDetail. Its first amount is insuredCapital, falling back to container, which I read as the building value. Its second amount is content, and riskDirection is the note. Choosing on the plate rather than on product codes keeps the rule tied to the data the policy itself carries. Category codes might change or overlap.

Both branches share a long positional constructor. The dates go through policyDate alongside their formatted strings, coverages map to Coverage(code, description), onOffCoverages are null-tolerant through orEmpty, and the insured persons are copied field by field. Several slots I pass as null on purpose because the DTO has nothing for them, such as the second IBAN-like slot and one slot after the payment type. The positions need a careful check against PolicyDetail's parameter order, since a shifted argument would compile whenever the types line up. The anualPrime and mounthlyPrime field names are spelled oddly, but I keep them as the DTO defines them.

Tests should pin down several cases: a response with mixed insurances splits correctly between conditions and items; a plated policy becomes a string detail carrying its plate, brand and model; a non-plated one uses insuredCapital and falls back to container when that is missing; the premiums land as primary and secondary benefits; and a null insurances list keeps both fields null.